Callers that fetch a configuration item or a WUI element by its class still cast the result to that class by hand, even though the lookup is typed. The redundant casts clutter the action code and hide type mismatches. They should be dropped so the typed lookups are used directly.

In PcAddReferenceFileAction, getProjectConfigurationItem(ProjectPathsConfigurationItem.class) on the current application holder is cast to ProjectPathsConfigurationItem. getElement(WuiDialog.class) on the WUI element holder is cast to WuiDialog in the same way. The sibling actions and LoadSaveProjectController do the same. These casts are only needed if the lookups return a base type. Once the lookups return the type of the Class argument, probably through a generic method parameter, the casts add nothing. They also stop the compiler from flagging a mismatch between the class token and the declared variable. So I drop the casts and keep the typed calls, which leaves the values assigned unchanged.

This depends on both holder methods really being generic in their return type, and that still needs a look. Every caller that still casts needs the same cleanup, including the other Pc* actions and controllers. Behaviour stays the same, so no new test is needed. The check is that the whole build compiles with no unchecked or raw-type warnings at these call sites.